Reading a Chameleon entry back with selectGetEntry returns the payload in the entry-key field and the key only in the key-name field. selectQueryEntry maps the same columns differently, so callers have to know which method they used. Separately, updating an entry that was never stored hits a null result instead of giving a clear answer. Reads should map fields consistently, and updates of missing entries should be refused with a "not found" error.

Right now selectGetEntry sets the entry key from the EntryPayload column and the key name from EntryKey, and never sets the entry itself. The comments there admit that this differs from selectQueryEntry. The fix is to put EntryKey into both key fields and EntryPayload into the entry, the same as selectQueryEntry. I'm changing the mapping at the source rather than adding conversions at call sites. Callers that relied on reading the payload out of getEntryKey probably exist, and they still need a look. In updateEntry, the result of selectGetEntry(entry, conn) is used without a check. When no row matches, that method returns null, so for a positive caller index the optimistic-lock comparison on tmp_entry.getConcurrencyIndex() dereferences null.

I'll check for null right after that read. On null, the code rolls back the connection, since the transaction is already open, logs through ThreadLocalLogger, and throws an APIException with ENTRY_NOT_FOUND. The message follows the same Schema/AliasSchema/EntryKey format as the "out of date" error. The lock comments should then say that a missing row is rejected earlier. In the existing DAO test, read.getEntryKey() and getEntryKeyName() should both be "k1" and getEntry() should be the payload. The test should also update a key "k2" that was never inserted and expect an APIException with error code 253, so it needs imports for fail and APIException.